When a user confirms deleting a drift bottle from their list, the row removed after the server succeeds can be the wrong one. This happens if the list has changed while the request was in flight, for example after a refresh or another deletion. Only the bottle that was actually deleted should disappear from the list.

In the long-press handler, the dialog's confirm callback reads `bottle_id` from `adapter.data[position]` and sends `deleteBottle`. When the request succeeds, it calls `removeAt(position)` and `notifyItemRemoved(position)` with that same captured position. The position is only meaningful at the moment it is read. If the data shifts before the response arrives, through a reload, paging, or a second deletion finishing first, the captured index points at a different bottle, or past the end and crashes.

I already hold the `bottle_id` that was deleted, so in the success callback I'll look the row up again with `indexOfFirst` on `bottle_id` and remove and notify at that index. If it is no longer present (index < 0), I skip the removal. That covers a refresh that already dropped it.

A test should delete a row, shift the list before the callback runs, and check that only the matching bottle is removed.